The SNMP agent code in com.sun.nhas.ma.snmp is full of casts and imports that do nothing. Examples are casting `node` to SnmpMibEntry, `req` to SnmpMibRequest, or calling toString() on a value that is already a String. This clutters the code and produces compiler and IDE warnings. Remove them without changing behaviour.

In this table meta class, validateVarEntryId and getNextVarEntryId cast `node` to SnmpMibEntry before calling validateVarId and getNextVarId. The field's declared type probably already exposes those methods, which would make the cast redundant. I'll confirm that by checking the declaration before dropping the cast. Once no cast remains, the SnmpMibEntry import is unused and goes too.

The loop in getNextVarEntryId keeps its existing logic. It asks isReadableEntryId and advances with getNextVarId until it finds a readable id, relying on getNextVarId to throw at the end rather than loop forever. Only the receiver expression changes. Dropping the cast changes no runtime path, because a cast to a type the value already has is a no-op.

The same cleanup applies to the sibling classes. That covers SnmpMibRequest casts on req, AbstractEnumValue and Enumerated casts, toOctetString().toString(), and the SnmpValue temporaries. In each spot I'll confirm the static type first. No new test is needed beyond a clean compile and the existing tests, which should still report the same variable ids and values.